The construction-site indicators screen never shows a "services executed" value: the indicator is always delivered empty. It should show how many inspections have been approved for the selected site, so users can see how much work has actually been signed off.

Right now, inside onConstructionSiteLoaded, the local data source builds SelectConstructionSiteIndicators from constructionSiteGuid, percentComplete and daysToDeliver, and it always passes null for the services-executed slot. The comment there even says so. Whatever renders that slot therefore has nothing to show. The value wanted is the count of approved inspections for the site. Since only the site GUID is needed to find those, I'll compute it from constructionSiteGuid rather than from the loaded ConstructionSite object. That follows the same pattern getDaysToDeliver uses: a private helper on this class.

The helper, getServicesExecuted, still needs to be written in this file. It probably queries the local inspections store, filtering by site and by approved status. It should return zero when the site has no approved inspections, not null, so the indicator reads "0" and is not left blank. I also need to check how the indicators model and the view treat null versus zero. I'll update the comment so it describes the new meaning of the slot. A test should cover three cases: a site with a mix of approved and unapproved inspections yields only the approved count, a site with none yields zero, and the other three fields are passed through unchanged.